When paying a postpaid bill by UPI ID, a user who first picks a bank app with several handles, then types a complete UPI ID such as "asha@okbank", should have that ID validated and the payment carried through. A stale bank-app choice should not block or confuse it.

The UPI-ID payment path already handles a bare name typed after a bank app with more than one handle: it shows "Kindly select bank to proceed." and waits. I suspect the choice from that first attempt sticks around, probably the pending handle selection. So when the user switches option and types a full ID with an "@", it is still treated as a name that needs a handle. It never reaches the VPAValidation call. My fix is to let an input that already carries a handle stand on its own and go straight to validation, whatever was chosen before. I do not want to clear all UPI state on every attempt, because the bare-name prompt must keep working.

The test should pin down three things. First, the toast for the bare name. Second, that a VPAValidation request then reaches the backend for the full ID. Third, that after the flow finishes and returns to checkout, the request status settles to FAILED rather than hanging. The first argument to payByUpiId is probably the position of the bank app option. Its exact meaning needs a look in the test helper.